When notifications are loaded from the cache instead of the server, the cache timestamp gets reset to now. Stale cached data then looks fresh and is never reloaded. The cache date should only move forward when the server actually returns data.

In the fallback path, GetNotificacionesService reads the list back from the "NOTIFICATIONS_CACHE" preference and calls onSuccess(null). onSuccess filters the list and stores it again. At the end it unconditionally sets "NOTIFICATIONS_CACHE_DATE" to new Date(). So re-serving cached data counts as a refresh, and any age check based on that date probably keeps the stale cache alive indefinitely. The null response is already the signal that the data came from the cache, so I'll guard only the date write with response != null.

Rewriting the filtered list into "NOTIFICATIONS_CACHE" on the null path is harmless, so I'll keep it. I'll also correct the comment above the fallback call. I should check whether any other caller passes null for a real server reply, since that would now skip the timestamp.

A test should load from cache and assert the stored date is unchanged. It should also assert that a real response still updates the date.